In the text exporter, the two fields that hold the character grid size have swapped names. The one called `colUnit` actually holds the smallest text height, which is the row height. The one called `rowUnit` holds the narrowest per-character width, which is the column width. Every alignment and grid calculation reads backwards, so reviewers have to translate in their heads, and it is easy to pair the wrong unit with x or y. Please rename them so each name says what it holds, without changing any exported output.

The exporter builds a character grid from the text blocks it receives. When a block is added, the code divides the block width by the text length to get a per-character width and keeps the smallest one seen in `rowUnit`. It also keeps the smallest text height seen in `colUnit`. Both start at Integer.MAX_VALUE in the initialisation code. Later, the alignment pass uses `rowUnit * block.text.length()` as the pixel width of a block's text. Vertical centring and bottom alignment subtract `colUnit` from the block height. `toColumn` divides y by `colUnit`, and `toRow` divides x by `rowUnit`. So `rowUnit` is really a horizontal measure and `colUnit` a vertical one. The names say the opposite.

Nothing computes the wrong value, as far as I can tell. Width is always used with x and height with y. The trouble is readability. A line like `block.y += block.height - colUnit` looks like a column quantity being applied to a vertical offset. The comments have to explain around the names, for example "Rows are the smallest text height seen (colUnit)". Anyone changing the alignment code could fairly "fix" what looks like a mix-up and break it. The cleanest remedy is to name the fields after what they hold. `colUnit` becomes `rowHeight` and `rowUnit` becomes `colWidth`. I'm choosing these names over a plain swap of the two existing names because "height" and "width" carry the axis. They also make the pixel arithmetic self-explaining, for example characters times `colWidth` gives a pixel width.

This is a behaviour-preserving rename, so every read and write must move together. That covers the two field declarations and the reset to Integer.MAX_VALUE. It covers the text-width line and the vertical-centre and bottom alignment cases. It covers the two places that fold in a new block's per-character width and text height. It covers `toColumn` and `toRow`, including the user-defined overrides (`udchHeight` applies to the row height and `udchWidth` to the column width). I need to keep each pairing intact. The per-character width goes into `colWidth` and the text height into `rowHeight`, and the comparisons stay exactly as they are now. The `(int)` casts on the field in the override checks are redundant, but they are harmless, so I'll leave them.

The comments that name the fields need updating too. That includes the worked example for rows (y=45 with a height of 15 gives row 3) and the one for columns (x=70 with a width of 7 gives column 10). It also includes the note that the width stays Integer.MAX_VALUE until a block is added and can be 0 when a text has more characters than pixels. The `colWidth < 1` guard in `toRow`, which returns x unchanged, keeps working the same way.

The method names `toColumn` and `toRow` are also inverted: `toColumn` turns y into a row index and `toRow` turns x into a column index. Fixing those would touch their call sites elsewhere in the class. I'll keep this change to the fields and leave the methods for a separate look. Before finishing, I should search the class for any remaining `colUnit` or `rowUnit` references, since a leftover would fail to compile rather than misbehave silently.

For testing, the key property is identical output. Exporting a report that has mixed font sizes, user-defined character width and height enabled and disabled, and every alignment code from 1 to 12 should produce byte-for-byte the same text as before the rename. One case worth pinning is a block whose text is wider in characters than in pixels, which drives the width to 0 and exercises the pass-through path.